Every HTTP POST in the app goes to a hard-coded server address, spread across many activities, fragments and helpers (the login dialog among them). This makes it impossible to point the app at another server, such as a staging host. All request URLs should resolve through one shared place.

In ShowDialog, the login request builds its HttpPost straight from loginUrl, and the other POST sites work the same way with their own raw strings. Some are fields like upPATH, deleteUrl or backupUrl. Some are literals, such as the IMEI login URL and the backup image upload. Nothing sits between a URL and the request, so changing the server means editing each site, and it is easy to miss one.

I'm routing every HttpPost constructor argument through ServerSetting.url(...) from com.belvatia.activity.config. That leaves the original strings in place as defaults and keeps each change to one line. Rewriting every constant into a relative path would be a larger and riskier edit. In ShowDialog only the login POST moves over, and the headers and entity stay the same. The helper still needs a look: it must pass a URL through unchanged when no override is set, and keep the path and query when it swaps the host, for both http and https inputs. A test should pin down both cases.